In DmMapperService, several names misdescribe what they hold, and that makes the mapper harder to read and easy to misuse. The method that parses a response into a SemanticModelBody is called toJsonSemanticModel, but it deserializes JSON and does not produce it. The workspace-list parsing calls its items "connections", and the reachability map carries an unclear name. Rename these so each name matches its behaviour. Parsing and output must not change, and callers should keep compiling.

Right now toJsonSemanticModel takes a response string and runs objectMapper.readValue into SemanticModelBody. It goes from JSON to an object, not to JSON. Its neighbour fromMirroringJson already follows the from…Json pattern for deserializers, so fromSemanticModelBodyJson fits that pattern and says what it returns. The only caller I know of is FabricIntegrationClient, which fetches the semantic model definition and then filters for the model.bim part. I'll update it in the same step. I still need to search the rest of the project, including tests, for other references to the old name.

In the workspace display-list method, the pattern variable allConnections and the local connectionMap look copied from the connections version. The loop builds DisplayFabricWorkspace entries, so allWorkspaces and workspaceMap are the honest names. In approximateReachability, the result map mapr becomes reachable, which matches the BFS comment describing the set of nodes reachable from each s.

These are renames only, so behaviour stays exactly the same. Items without displayName are still dropped. A missing "value" still gives an empty list. The start node is still removed from its own reachable set whether or not a cycle returns to it. Because the public method's signature changes, a plain alias or a deprecated wrapper could keep the old name working, but with one known caller a clean rename is simpler. Existing tests should pass after the method reference is updated. A useful test parses a small SemanticModelBody JSON through the renamed method and checks the parts come back intact.